The Lucy properties base class in com.luciad.lucy.util.properties is still named AbstractProperties. That breaks the ALcy prefix convention the rest of the Lucy API follows for abstract types. Rename it so the public type reads consistently. Every place that takes, stores or returns a properties instance should then use the new name, including ShapeVisibilityHandler, the TEA settings panels and editors, WmtsClientConnector and TabbedPaneCodec. Behaviour should not change.

ShapeVisibilityHandler imports AbstractProperties, keeps it in a final field, and takes it as a constructor argument next to the property name and the altitude provider factory. It only passes that instance along and reads from it, so renaming the type changes nothing in its logic. I'm renaming the class to ALcyProperties and updating the import, the field type and the constructor parameter here. A simpler option would be a subclass or alias under the new name. I'm not doing that because it leaves two names for one type and signatures that disagree, and Java has no type alias anyway.

Several other files need the same edit: ShapeField's subclasses ShapeValueEditor and ViewshedEyePointEditor, CoverageSettingsPanel, ViewshedSettingsPanel, AbstractTreePropertyPanel and its getProperties override, WmtsClientConnector, and TabbedPaneCodec with its encodePaneDetails override. Overrides matter most, because the superclass and the subclass have to switch together or the override stops matching. Probably ShapeField, PropertyEditor2 and AbstractPaneCodec need checking too, along with any documentation or javadoc that names the old class. A compile of the whole tree is the real check. Existing tests should keep passing unchanged, which pins down that only the name moved.